The scrolling code in the ads video adapter is hard to follow because its field names don't match what they hold. `firstVisibleItem` actually holds the position of the last visible item. `lastVisibleItem` holds the adapter's total item count. In the ad view holder, a field named `adView` holds an ad loader, not a view. Anyone reading the load-more check has to mentally swap the names to see when more videos are requested. I'd like names that say what each value is, with paging and ad loading behaving exactly as they do now.

In `onScrolled`, the adapter reads two values from the layout manager. It stores `getItemCount()` in `lastVisibleItem` and `findLastVisibleItemPosition()` in `firstVisibleItem`. It then asks for more items when not loading and `lastVisibleItem <= firstVisibleItem + threshold`. Substituting what the fields really contain, the rule is "total count is at most last visible position plus threshold", which is the usual load-more check. The logic is right; only the labels are wrong. The same is true in `AdViewHolder`, where `adView` is built with `AdLoader.Builder` and later calls `loadAd`. It is a loader, and the holder already has a separate `adFrame` for the actual view.

The fix is to rename, not to restructure. I'll turn the fields into `lastVisibleItem` and `totalItemCount` and keep the comparison exactly as it is. That gives `totalItemCount <= lastVisibleItem + threshold`, the same inequality with honest names. I'm reusing `lastVisibleItem` and adding only one new name, though that gives the old name a new meaning, which is easy to misread in a later merge. So I'm dropping `firstVisibleItem` entirely. The holder field becomes `adLoader`. Both fields are private, so callers outside the class should be unaffected. I still need to search the rest of the file, for example any reset of `isLoading`, for other uses of the old names. I'm doing similar naming cleanups elsewhere at the same time: `retryLayout`, `found`, `connection`, `isChecked`, `country`, `email`, `request`.

The risky edge case is swapping the two operands while renaming, which would silently break paging. A test should pin down the behaviour. With a given threshold and item count, scrolling until the last visible position plus the threshold reaches the total should call `loadMoreListener.onComplete()` once. Further scrolling before a reset should not call it again, and nothing should be requested while the last visible position plus threshold is below the total. The ad holder should still call `loadAd` once at construction.